When loading the member list fails, the member list screen passes the raw failure reason straight to its error display. The user should instead see an error state that matches the kind of failure, such as connectivity or server trouble, so they know what happened and whether to retry.

In the network error callback of ListMembersActivity, a "Request Load Members" failure currently calls showLoadError with the raw reason. A "Request GetFastSearchResult" failure goes to showFastSearchError, also with the raw reason. The raw reason gives the load-error UI no stable way to pick a message or layout, so it cannot tell one kind of failure from another.

I want the reason mapped to an error type before it reaches showLoadError. NetworkErrors.getErrorType, in the shared kdovp network package, does that mapping, and keeping it there probably lets other screens reuse it rather than each parsing reasons itself. showLoadError's signature has to change to take the type, and I still need to check its other callers. The fast-search path stays as it is. A test should check that each reason category maps to the expected type, and that unknown or null reasons fall back to a generic type instead of crashing.